The chat session list screen does not react correctly to its view model's loading flag. While messages load, the screen should show its central loading view, or, if the user started the load by swiping, only the pull-to-refresh indicator. When loading ends, both should disappear. Right now the loading handler assumes a different host and binding field names, so it does not match the chat list screen. Users get a broken or missing loading state. The handler should work with this screen's list binding.

Case 22 of `Dispatcher` casts its target to `ReturnedSaleViewModel` and reads `binding.swipeRefreshLayout` and `binding.loadingLayout.loadingView` from its `ListFragmentBinding`. The chat session list fragment registers `new Dispatcher(22, this)` as the observer of `getViewModel().loading`, so the target is that fragment, not a view model. The cast would fail the first time the flag emits. The fragment's binding also names these views differently. It calls `refreshLayout.setOnRefreshListener` itself, and the loading include is `dataModel`. I need to change the cast and switch the field reads to `refreshLayout` and `dataModel`. `CallbackRouter` case 9 needs the same cast fix. It reaches the chat view model through the fragment's `state` lazy. Case 14 moves to `PageFragment` in the same way.

I thought about giving the fragment an inline observer, the way the performance page now sets its refresh indicator directly. I chose to keep the existing `Dispatcher` route and leave its branching untouched. On true, the loading view is shown unless the swipe indicator is already refreshing, in which case it is hidden. On false, the loading view is hidden and refreshing is stopped. The local variable keeps its unclear name. Only its type changes.

Every access stays null-guarded, and that matters. `onDestroyView` sets `binding` to null, and the `loading` observer is tied to the view lifecycle. A late emission should then do nothing rather than crash. Tests should cover four cases. Loading true while not refreshing should show the loading view. Loading true during a swipe refresh should hide it. Loading false should hide it and clear the refresh indicator. An emission with a null binding should be a no-op.